The analysis summary shows the weight change over the period as the raw kilogram number, even when the user has picked another weight unit. The unit name follows it, so the figure is wrong for those users. The summary, and the other weight texts across the app, should show the value converted into the user's chosen unit, still with one decimal.

Right now AnalysisSummaryLayout builds "，期间体重变化" followed by DensityUtils.formatWeight of the change. The stored weights are in kilograms, and formatWeight probably only rounds to one decimal without converting. A user on a non-kg unit therefore sees a kilogram value next to their own unit name. I am routing most display calls through DensityUtils.toDisplayWeight, which converts to the user's unit and then formats. Doing the conversion at each call site by hand would scatter the logic. The same swap is needed in the day detail, sign cards, calendar, BMI, settings, danmu and report texts, and in WeightFormatter.

The explicit plus sign is chosen from the sign of the raw kg value. That stays correct because the conversion is presumably a positive scale factor, and zero still gets no sign. The colored span runs from right after the prefix to just before the unit name. I need to check that its end is computed from the appended text, not a fixed length, since the converted string can be longer or shorter. A test should pin down these cases for a non-kg user:
- a positive change shows "+" and the converted value, with the span covering exactly that part
- a zero change shows no plus sign
- a negative change shows no plus sign